The app builds the paths to its SQLite database files by hand as "//data/data/" plus the package name plus "/databases/". That hard-coded location is not guaranteed. On devices with multiple users, work profiles or adoptable storage, the app's private data directory can live elsewhere, and the check can miss files. When that happens the events screen reports that nothing was imported, and downloads, uploads and company deletions read or write the wrong place. Every place that touches a database file should resolve the app's actual data directory as the system reports it.

Right now each spot that needs a database file concatenates "//data/data/", the result of getPackageName(), "/databases/" and a file name. In this class that covers several jobs. The events menu entry checks for MainMod.DB_EventosName before opening. The chunked file upload reads pFileName and later deletes it. The transfer import writes MainMod.DB_TransfName through a FileOutputStream. The company download writes straight over MainMod.DB_EmpresaName. The company-reset branch deletes the "_Ev" and "_Ob" companions. All of them assume the private data directory is /data/data/<package>. That holds for the primary user on internal storage, but not for secondary users, work profiles or apps moved to adopted storage. There the real directory is elsewhere and the hand-built path points at something the app either cannot see or does not own.

The fix is to take the root from the Context: mctx.getApplicationInfo().dataDir, followed by "/databases/" and the name. I considered getDatabasePath(name). It is the most direct API and would match where SQLiteOpenHelper and SQLCipher put the files. But it is a larger semantic shift than I want at every call site, some of which only need a string to append "_seg" to. Keeping the existing "/databases/" + name shape means every site changes only its prefix, and the leading double slash goes away too. This has to be applied consistently. If one site resolves differently from another, the events check could say "not imported" right after a successful import. So the same substitution goes into CEventosNotify, CEventosImportExport, frmHistMaquinasIns, EnviaMovimentosToSQL and frmSelEmpresa, plus any other class still using the literal. A project-wide search for "//data/data/" should come back empty afterwards.

On the primary user the new value is the same directory as before, so existing installs keep finding their files. The delete paths already swallow exceptions. The write paths open FileOutputStream directly, so they still depend on the databases folder existing. That is unchanged, but it is probably worth a glance where a fresh profile might not have created it yet.

A test should run under a secondary user or work profile. It should import events and confirm the menu then opens them, download a company database and confirm the file lands where the database layer opens it, and delete a company and confirm the main, "_Ev" and "_Ob" files are gone. On the primary user it should also confirm that data existing before the update is still found.